The clear-search button in the CRM search field passes its icon content through an opaque shared lambda, `ComposableSingletons.getLambda23()`, so nobody can tell what it draws. The button should show a plain close icon inline, with the Portuguese content description "Limpar".

Today `ClearSearchContent` builds an `IconButton` that calls `onQueryChange("")` when clicked and applies an 18 dp padding. Its content is `ComposableSingletons.getLambda23()`, a reference whose meaning I can't read from the call site. The other icon lambdas in this package are being moved to ordinary `Icon` calls with material `Icons`, so this call site should do the same. I'll write the content as an inline lambda, `Icon(Icons.Default.Close, contentDescription = "Limpar")`, and add imports for `Icon`, `Icons` and `filled.Close`.

I considered routing it through a shared singleton object, as `SearchIconLambda` does. I don't, because that one uses a 14 dp size and a null description, and this button needs a spoken label for screen readers. I also leave out tint and size so the IconButton defaults apply. The click handler and padding stay as they are.

Any other callers of `getLambda23` still need a look before that accessor can go. A UI test should check that the node labelled "Limpar" exists and that clicking it clears the query.